When the address picker or the unchecked-address confirm dialog opens on the order list screen, the status bar should change the same way it does for popups on the other order and address screens. Today this screen goes through its own status-bar calls, so the behaviour can drift.

Today OrderListActivity reacts to its popups in three places. After showing the address picker it calls updateStatusBar(true). In onAddressPickerChanged it calls refreshStatusBar(true). In showUncheckedDialog, once addressConfirmDialog.showPopup(rootView) runs, it also calls refreshStatusBar(true). Two different helper names for one purpose is the problem. The sibling screens are being moved onto setPopShowChangeStatusBar: OrderDetailActivity, DirectAddressAddActivity, the address-add activities and ScreenRadioGroup. ScreenRadioGroup calls it through a BaseStatusActivity cast, so it probably lives on the base class. I still need to check whether updateStatusBar and refreshStatusBar exist on the base and what they do.

I am routing all three calls through setPopShowChangeStatusBar(true) rather than keeping a screen-local wrapper, because one base entry point keeps the status-bar handling in a single place. The guard in showUncheckedDialog stays as it is: it requires a non-null addressConfirmDialog and a screen that is not finishing. A manual check should confirm that opening the picker and opening the confirm dialog change the status bar just as the popups on OrderDetailActivity do.